When a PDF fails to load, the preview screen only hides its progress spinner and stays blank. The user gets no explanation and no hint about what to do. The screen should tell them that the file failed to load and that they should exit and try again. It should also keep building against the presenter's updated way of exposing the resource info.

Today the PDF load failure path catches the exception, hides playerProgressBar inside runOnUiThread and prints the stack trace. Nothing else happens, so a failure looks like an empty page. The view contract already offers showErrorDialog(msg) next to killSelf. I prefer the dialog because killSelf would probably close the screen before the user understands why. I'll call it with "文件加载失败，请退出重试" inside the same runOnUiThread block, right after hiding the progress bar, since views can only be touched on the main thread.

Separately, the base presenter now exposes resourceInfo as a property, and the CWP and video activities are moving from getResourceInfo() to it. restorePageOffset here has to follow. That means both the local cache lookup by id and the server viewPoint read, with the same null fallbacks to an empty string, so offset restoration behaves as before. A test should force the load to throw and check two things: the progress bar ends up GONE, and the error dialog appears with that message. It should also check that offset restoration still picks the right record.